In the level complete scene, the positions of the achievements and leaderboards buttons are held in local variables called startX and startX2, which don't say which button each belongs to. There is also a string built from the finished-level count that is never used. Clean this up so the layout code is easier to read. Behaviour must not change.

The social buttons' x positions are computed as centerX minus 60 and centerX plus 60. They are stored in startX and startX2. Both become -1000 when GameHolder's hideSocialButtons is set, which keeps the buttons attached and registered but off screen. The names don't tell a reader which button goes where, so I am renaming them achievementsX and leaderboardsX. The new names match the achievements and leaderboards objects built right after. The declarations, the hide-branch assignments and the constructor arguments need updating. The y of 520, the offsets and the hide branch stay as they are.

Separately, the code that counts finished levels builds a string, count, from totalLevels. Nothing after it reads that string: the editor stores the integer totalLevels under levelsFinishedGP. I will delete that local.

This is a pure rename plus dead-code removal, so behaviour should be identical. A quick check is enough. Both buttons should still appear at the same spots, and both should still move to -1000 when the social buttons are hidden. levelsFinishedGP should still get the same value.